The binding class for the Elite details layout (fragment_elite_details) is called DiagnosticsWorker. That name says nothing about what the class is and misleads anyone reading the binder mapper or the fragment. It should be renamed to match the layout it binds. Behaviour must stay the same.

Today DataBinderMapperImpl handles case 160 by checking for the tag "layout/fragment_elite_details_0" and returning a new DiagnosticsWorker(component, view). Any other tag throws an IllegalArgumentException. DiagnosticsWorker is really the concrete subclass of FragmentEliteDetailsBinding. It maps the 14 binding slots and handles the close button. The name probably means nothing here, and it hides that purpose. I'll rename the class to FragmentEliteDetailsBindingImpl. That follows the existing ...BindingImpl convention in this mapper, such as TechnicalDifficultiesBindingImpl and TermsTileBindingImpl.

This is a pure rename and nothing else moves. The constructor signature stays (component, view), and the tag check and exception message stay as they are. Other code has to change with it: the import and the case 160 return in the mapper, the moved Kotlin class itself, the Javadoc on FragmentEliteDetailsBinding, and the import and construction in EliteDetailsFragment.onCreateView. I still need to search for any other references to DiagnosticsWorker. A useful test inflates fragment_elite_details through the mapper and checks that it returns a FragmentEliteDetailsBindingImpl.